Every bean that runs a single read opens a DBManipulation1 "usr" connection, calls execSQL and closes it in its own try/finally. This boilerplate is copied across many classes, and one class even keeps a private helper for it. I want one shared way to run a one-off query with guaranteed cleanup, so the copies cannot drift apart or leak connections.

Today cdsDtlGetLst in CdsSesEJBBean declares a null DBManipulation1 and opens it with "usr". It runs execSQL with four columns and the trimmed listId, or "" when listId is null. In finally it calls disConnect when the handle is non-null. The same block appears in CompInfoBean, Hscod, Cursys, the CodSet beans and OptSesEJBBean. ModSesBean has pulled it into a private static query helper. Promoting that helper into DBManipulation1 as a static query, with a matching update for execUpdate, gives every caller one place that owns the connection's lifetime. That beats copying ModSesBean's private helper into each class.

Behaviour has to stay the same. The SQL, the column count of 4, the parameter and the row-to-list loop all stay as they are. Only the acquisition and release move. Inside the helper, the constructor runs before the try, so a failed connect throws without a null check. A test should confirm that an unknown listId still returns an empty list. It should also confirm that the connection is closed when execSQL throws.